The project propose memo model still uses the old parameter names: clientadminID, compareID and method. The memo feature is now keyed by a project and by the source a memo comes from. The names suggest a client-admin/compare flow, which makes the create, list and update calls hard to read and easy to misuse. Rename the parameters to reflect the project and source concepts, and change the list call's second argument to a query-conditions value instead of a compare ID. Callers should then be able to see what each argument means.

Right now ProjectProposeMemoModelImpl has three memo methods: createProjectProposeMemo, getProjectProposeMemos and updateProjectProposeMemo. Each takes accessToken, userID and an id called clientadminID. Create also takes an int method and a String compareID. The list call takes a compareID, and its javadoc says it fetches memos "for compareID". Every method passes these arguments unchanged, in the same order, to the matching RPJProjectProposeMemoService method along with an RServiceCallback. Nothing in this class reads the values.

The old names no longer match what the values are. The id is a project id. Create's int and string describe the type and id of the memo's source. The list endpoint's second argument is a filter. So I'm renaming to projectId, sourceType and sourceId on create, projectId and conditions on get, and projectId on update. I'm also rewording the javadoc to say it fetches the project's memos.

The types and positions stay the same: String, String, String, int, String on create, and String, String, String, String on get. That keeps existing callers compiling. The callbacks and the way results are parsed and handed to the listener are also untouched. I'm not reordering or retyping anything, because that would ripple into every presenter for no gain.

What still needs a look is whether the ProjectProposeMemoModel interface and RPJProjectProposeMemoService use the same meaning. The service's getProjectProposeMemos probably still sends compareID as a query parameter. If the backend now expects a conditions payload, the service layer needs a matching change. I should also check callers, since they may still be passing a client-admin id or compare id in these slots.

A test should check that each model method forwards projectId, sourceType, sourceId and conditions to the service in the right order, and that the listener behaviour does not change.